Several places in Operations hard-code the keys and values they pass to other components. The touch-move operation sends StickWindow a bundle with the key "command" and the value 256. The permission prompts start AskPermissionActivity with the key "ask_permission_command" and the bare numbers 1, 2 and 4. These literals say nothing about their meaning, and each must silently match whatever the receiving side expects. Please replace them with the project's shared, named definitions so that sender and receiver cannot drift apart and a reader can see which permission each call asks for. Runtime behaviour must not change.

Today Operations talks to two other components using raw literals. In the OPERATION_TOUCH_MOVE case it builds a Bundle with the key "command" and the integer 256, then passes it through StandOutWindow.sendData to StickWindow. Several helper paths build an Intent for AskPermissionActivity with the extra "ask_permission_command". The value is 4 when UStats.isUStatsGranted returns false, 1 in two fallback branches that appear to be about accessibility, and 2 in a branch that appears to be about device admin. The trouble is that the receivers read these same keys and numbers, so the contract exists only by coincidence. Nothing ties 4 to usage stats or 2 to admin except memory, and a typo in "ask_permission_command" would fail quietly with no compile error.

My fix is to reference named members of Constants: SERVICE_EXTRA_COMMAND and SERVICE_COMMAND_MOVE for the StickWindow bundle, and ASK_PERMISSION_COMMAND with ASK_PERMISSION_USTATS, ASK_PERMISSION_ACCESSIBILITY and ASK_PERMISSION_ADMIN for the activity extras. I prefer this over private static finals inside Operations, which would only move the magic numbers somewhere the receivers can't share them. I'm also keeping the int-based protocol rather than switching to an enum or parcelable, because that would force changes in StickWindow and AskPermissionActivity for no behavioural gain.

The main risk is value drift. Each constant must equal the literal it replaces: "command" and 256, "ask_permission_command", 4 for usage stats, 1 for accessibility, 2 for admin. If Constants already defines these, I need to check the values match. If not, they have to be added with exactly those values. I should also check whether StickWindow and AskPermissionActivity still compare against literals. If they do, they should switch to the same constants so both ends share one source. The other numbers in the sendData call (5451, 1564) are a separate concern and stay as they are.

A test should pin down the values: SERVICE_COMMAND_MOVE is 256, and the three permission codes are 4, 1 and 2, all distinct. It should also confirm that the intent built when usage-stats access is missing carries the usage-stats code under the expected key.